This is a small readability cleanup in the expression evaluator, with no change in behaviour. The brace reader stores its substring in a temporary that is only returned. The implicit-multiplication pass calls its "both characters are letters" check both2Letter, which reads as if it had something to do with the number two. Tidy both so the code is easier to follow. Evaluation results must stay exactly the same.

At its end, readBrace takes the substring from start to j, stores it in a local called content, and returns it paired with j + 1. That local serves no purpose, so I return the pair directly. In the implicit-multiplication routine, both2Letter is true when the previous and current characters are both letters. The "2" in the name is confusing and does not match its sibling bothDigit. I rename it to bothLetters and update its one use in the pooled expression. The pooled expression still combines bothDigit, the letter check, paren and absBar in the same way. The comments around it already describe adjacent letters and adjacent digits never being split, and the new name matches that wording.

The condition itself (p.isLetter() && c.isLetter()) stays untouched. The same goes for the depth check that returns null on unbalanced braces and the pok/cok checks, so behaviour should not change. Alongside this, the latex segmenter has a similar one-use local, mergedEnd, which I fold into the assignment to j. For tests, existing cases should pin behaviour: readBrace("{a{b}}c", 0) should still give ("a{b}", 6), unbalanced input should still give null, and names like sin, pi or "xx" should still come through without an inserted '*'.